The text field's value type is named Preview across the code, but it is the text-plus-selection value that Compose calls TextFieldValue. Because of this wrong name, a text field's current value reads like a preview object. The editor composable, session, selection controller, and cursor-anchor updater should all use Compose's TextFieldValue type directly, with no behaviour change.

Today ComposeBlock2 stores its text value in a field `state` of type Preview, and its constructor takes a Preview named textFieldState. TextFieldSession, TextSelectionController, CursorAnchorInfoUpdater2 and several dispatch lambdas do the same. These are casts and fields that read `.text` and the packed `selection`. That is exactly TextFieldValue's shape: an AnnotatedString, a packed range, and a composition. So I am replacing the local Preview type with androidx.compose.ui.text.input.TextFieldValue everywhere it stands for a text field value. For ComposeBlock2 that only means importing TextFieldValue and retyping the field and the constructor parameter. The assignment stays as it is.

I could keep Preview as a subclass or wrapper, but then the casts would still disagree with what Compose hands back. Retyping is cleaner. Where code calls `new Preview(...)` with text, range and null, I switch to a TextFieldValues.create helper, probably because TextFieldValue's packed-range constructor is not directly callable from here. The other places that still build or cast Preview need a look. A mismatched cast would only fail at runtime with a ClassCastException, so a test should build ComposeBlock2 and TextFieldSession with a real TextFieldValue and confirm that the text and selection come through unchanged.